When a service project list entry has an empty or unmapped serType and no serTypeTag, computing its label drawable crashes with a NullPointerException. Such entries should simply show no label (0), the way the package check already treats a missing tag, so the list renders without crashing.

The label lookup in Net_ServiceProjectListEntity first tries serType. When that is empty or unmapped, it falls back to serTypeTag. It returns label_item_package for "Y", label_item_service for "N", and otherwise 0, meaning no label drawable. The fallback calls serTypeTag.equals(...) directly, so a null tag from the server throws. The existing comment already notes this differs from isPackage, which uses "Y".equals. The fix is to flip both comparisons to the constant-first form, "Y".equals(serTypeTag) and "N".equals(serTypeTag). That matches isPackage and lets a null fall through to the existing return of 0.

I'm not defaulting the field or adding an explicit null guard. The constant-first form is the idiom the class already uses, and it keeps the mapping unchanged. The comment needs rewording so it describes the new null behaviour. A test should cover serType empty with serTypeTag null returning 0, and show that "Y" and "N" still map to the package and service drawables.